When the APK download in the update dialog fails (for example, when the file is missing on the server), the user gets no feedback. The dialog also stays in its downloading state, so Update cannot be pressed again. The user should see a "download failed" message and be able to retry.

In the download callback's onError, UpdateDialog only sets downloading to false and logs the exception. It shows "Response empty." only when the response is null. It never restores the UI it changed when the download started, so updateLayout stays non-clickable, the progress bar stays up and lineView stays hidden. Retrying therefore needs a new dialog. The fix is to reset those three views in onError, whatever the response is. When there is a response, I also show a toast with the text "com.box.imtv.tv.apk download failed", but only if isShowing(). That guard avoids toasting after the user has already closed the dialog.

I keep the existing Log.d line, because the test still checks for "onError" in the UpdateDialog tag. I rename the test to match its new behaviour. After the /missing download finishes, it should assert that the latest toast is the failure text, that updateLayout is clickable again and that progressBar is INVISIBLE. No activity should be started.